The drawing context type in javax.microedition.ui has the unclear name `ad`, and it appears in the paint and draw signatures across the UI code. That makes those signatures hard to read. It should go by a descriptive name everywhere it is used, with painting behaviour left as it is.

In SceneLayer, `paint` and `paintContent` take an `ad` parameter. `paint` forwards to drawing only after `attachEvent` has stored a view, and `paintContent` draws only when `visible` is set. Nothing in these method names or bodies says that `ad` is a graphics context. I want to rename it to `Graphics`, because that is what it is used as here. The other option is to keep `ad` and rely on comments, but that leaves the confusion in every caller. The rename only changes the type name. The null check on the payload and the `visible` check stay as they are.

This is a type rename, so every subclass override and interface has to move with it, or the overrides will stop matching. That includes Screen.paint, ClickTarget.draw, InputHandler.onEvent, ViewHost.draw, ContentPanel's superclass, and the fully qualified `javax.microedition.ui.ad` uses in MapVtm and MarkerLayer. Files not covered here probably use `ad` as well and still need a look. Clean compilation is the main test. A quick render test should confirm that paint still does nothing before attachEvent.